The local-file export closure for job runs still takes its destinations as the old `FlowTaskSnapshotConfig.LocalFileDest` config type. Both the local and the external job-run paths now hold declared graph nodes. The export should accept those nodes directly, so that the callers and the closure agree on one type.

Right now the inlined-transaction closure for exporting local file destinations stores `localFileDestList` as a collection of `FlowTaskSnapshotConfig.LocalFileDest`. The callers have been reworked around the compiled graph. `LocalJobRunExecutor` collects its destinations from the graph by node type, and `ExternalJobRunExecutor` filters its file destination nodes down to `DeclaredLocalFileDestinationNode` before calling `DBRuntimeExecutor.jobRunExportLocalFileDestinations`. Both now pass declared nodes, so the closure's parameter no longer matches what reaches it. I could convert nodes back into the snapshot config at the call site, but that keeps a mapping layer alive for no reason. Typing the field as `Collection<DeclaredLocalFileDestinationNode>` and importing that class is the smaller step.

`jobRunExportLocalFileDestinations` itself probably needs the same parameter type. I also need to check every place in the closure body that reads fields of `LocalFileDest`, because the node may name them differently. A test should check that a graph holding a local file destination node exports through this closure, and that non-local file destinations are excluded.